When a review on the travel route detail screen has no share data, tapping an item to open the review detail crashes. The tap should open the review detail normally, with no share image passed along.

In TravelRouteDetailActivity, share_url, description, share_title and shareImage are filled from reviewDto.getShare() only when the share is not null. The item click later builds objectHashMap for ReviewDetailActivity.launchActivity and calls shareImage.asBinImage() without checking. If the review came without a share, shareImage is still unset, and the click throws a NullPointerException. The comment above the share check already says that later code depends on shareImage being set, and that is exactly where it breaks.

I'll guard the call itself. When shareImage is null, "share_img" goes in as null, and the other share fields stay null as they are now. I prefer this to skipping the key or filling in a placeholder image, because the map keeps the same shape either way. I also need to update the comment so it states the null behavior. The receiving screen probably already copes with a null share_url and share_title, but whether it copes with a null share_img still needs a look. A test should open the detail for a review with a null share and check that nothing crashes and that share_img is null.